When decodeFrame() in the hardware video decoder fails after dequeuing an input buffer (the buffer is too small, or copying the frame into it throws), it returns an error but never gives the buffer back to MediaCodec. The slot is lost, and repeated failures can leave the decoder with no input buffers. Every error path should hand the buffer back.

decodeFrame() already holds a dequeued input buffer at index `index` when it checks `buffer.capacity() < frame.bufferSize`. It also holds it when it copies the frame inside the try block. On either failure it returns an ACGDecodeResult carrying VideoCodecStatus.ERROR and AcgCodecError.HwBufferNull, and that index is never queued again. MediaCodec only reuses an input slot once it has been queued back, so each such failure permanently removes one slot. Enough of them and dequeueInputBuffer probably keeps timing out.

I'll queue the slot back empty with `mediaCodec.queueInputBuffer(index, 0, 0, 0, 0)` before each of these returns. That releases the slot without sending any frame data, so the decoder outputs nothing for the dropped frame. This call can throw too, for example if the codec is already in an error state. I'll wrap it in its own try/catch so the original error result still goes back to the caller. Whether other early returns after the dequeue have the same leak still needs a look.

A test should force both the too-small case and a throwing put, then check that later frames can still dequeue input buffers.